In the scene sorting and filtering classes, the names don't match what they hold. The SceneListHolder is called `preferences`, the scene list is called `shifts`, and the nullable assortment is `mContentView`. Inside the sort, `sortedScenes` and `assortmentIdOrder` sit on data that isn't sorted scenes. This makes the ordering logic hard to read and review. Behaviour must stay exactly the same.

SortRunnable looks up the assortment by id on the holder. If it is missing, it posts the scenes in their given order. Otherwise it builds a map from each id in sortedIds to its index. It then sorts with IdOrderComparator and nulls last, and posts the result to sortedScenesLiveData. The problem is purely naming. `preferences` is a SceneListHolder and `shifts` are scenes. `sortedScenes` is first just an alias for the unsorted input and is later shadowed by a real sorted list. The index map is called `assortmentIdOrder`. I'll rename these to `sceneListHolder`, `scenes` and `positions` and drop the alias, so `scenes.sortedWith(...)` reads directly. This is cleaner than keeping the alias with a better name.

The same names are used in FilterSortRunnable and AssortmentCallback, so I'll rename them there too. In FilterSortRunnable the position map is wrongly named `sortedScenes`, and the AssortmentCallback doc comment mentions "shifts". The comparator variable `assortmentIdOrder` in FilterSortRunnable can stay. Constructor parameters are positional, but I should check any named-argument call sites. Existing tests should pass unchanged. They are worth pinning down: the unknown-id passthrough, the stable tie order, and a null assortment giving an empty list.